The preview and sample data in BrokerAgencySection points its logo, branding and selling-point URLs at a placeholder listings domain that differs from the one the rest of our fixtures are moving to. Mixed placeholder hosts make the sample objects inconsistent and can look like real links. All sample URLs here should use the shared testing placeholder domain. Paths stay the same (agency, dark, wide, listing), so light/dark and compact/wide variants remain distinguishable. Nothing else about the sample data should change.

Several nested companion objects hold hard-coded sample values. Logo.lightLogo and wideLogo pair a light URL with a dark one. Branding.darkBranding and lightBranding pair a colour string with three URLs. UniqueSellingPoint.defaultSellingPoint carries a listing link next to a bare "https://" and the "Boka värdering" label. The sample section sets compactLogoUrl alongside compactLogo = Logo.lightLogo. Every one of these URLs uses the same old placeholder host. Only the host is the problem. The paths already encode which variant each URL is, and previews or tests probably rely on that.

So I will change only the host portion of each URL and leave the paths exactly as they are. I will not introduce a shared base-URL constant. The values are plain literals in several constructors, and a constant would change how this fixture is built when all that is needed is a text swap. I leave the bare "https://" placeholder and the "mail@example.com" email alone, because they do not use the listings host. I also leave the colours, the Swedish copy and the boolean flags untouched. compactLogoUrl has to end up on the same host and path as Logo.lightLogo's light URL, so that the two stay aligned.

The other fixture files that use the old host need the same change. Any test or snapshot that compares against the literal old URLs probably needs updating, and I still have to check for those. A test should confirm that the sample Logo, Branding and UniqueSellingPoint URLs all use the new host. It should also confirm that compactLogoUrl equals Logo.lightLogo's light URL.